The chat window tests cover a premium member calling someone when both of them already accept calls. They do not cover the case where the caller has not turned calls on herself. In that case, tapping the voice call button should let her choose who may call her, and her choice should be saved on the back end. Nothing checks that the chooser appears with the right default selection, or that picking an option actually reaches the server. A regression there would leave members unable to turn on calling without anyone noticing.

Today `chatWithArjun` always registers both Arjun and Simran as members who take calls. It signs Simran in, keeps her profile, and primes the voip banner repository by calling `isVoiceEnabled()`. It then waits up to 5000 ms for that to turn true before it opens `PrivateChatActivity`. Every existing test therefore starts from a Simran whose voice calling is already on. Tapping the call button goes straight to `VoiceCallActivity`, and the other path is never reached.

To reach that path I add a `simranTakesCalls` parameter to the helper. It defaults to true, so the existing callers keep their current setup unchanged. When it is false I skip `takesCalls` for Simran. I also skip the settle on `isVoiceEnabled()`, because it would probably never become true and the wait would just time out. I still keep the single priming call to `isVoiceEnabled()` so that her settings are fetched before the activity starts. Adding a parameter is simpler than writing a second near-copy of the helper. It also keeps sign-in, the premium flag and the permission grants in one place.

In the new test, tapping `menu_voice_call_online` should open `ZalvaraMeetSettingsBottomSheetFragment` rather than a call. The sheet's options probably depend on lookup data, so I seed that first through `LookupPersistenceHelper(app).saveFromLocalJSon()`. The sheet and its options arrive asynchronously, so I query lazily. The fragment may not exist yet, and its dialog may still be null. I collect the `RadioButton`s from the dialog window's decor view and settle for up to 8000 ms until there are exactly three of them. Rebuilding that list on each access avoids holding stale views if the sheet re-renders.

The test should pin three things. First, there are three choices, and only the third is checked at the start, which is the state for a member who takes no calls. Second, clicking the second choice leads to a save. Third, the save is visible on the back end and not just in the UI. I read `backend.settingsOf("ZA1004")` and its `video_settings` object, and wait up to 5000 ms for `voice_enable` to become true. Then I assert that `setting` is "accepted" and `voice_enable` is true. Checking the stored values, rather than the radio button state, is what proves that the choice actually went through the repository.

Outside the test, the sheet needs its view model to be constructible from the injector. The app component therefore registers a `MeetCallStore` entry in the view model map. It is built from the meet settings repo, the app preference helper, and two provider instances whose roles are unclear from their names. That entry sits next to `MeetSettingsViewmodel`. I still need to confirm that the sheet actually requests this store and that both share the same `meetSettingsRepo`, so that the save lands where the back end can see it.